The gradient list loader in GradientColorPickerFragment still uses opaque local names such as i2, i4 and i5. A reader cannot tell what each one holds without tracing the code, which slows down review and maintenance. The wanted outcome is descriptive names for these locals, with behavior left exactly the same. This fits the naming cleanup being done across the codebase.

The loop reads each JSON object and takes its "gradientType" into i2. It then parses each entry of the "colors" array through AppUtils.normalizeColorCode and Color.parseColor, using the index i4. It builds a GradientColor with angle 0 and radius 100, and copies the parsed Integers into an int array using the index i5. The names carry no meaning. i2 is clearly the gradient type, so I'm calling it gradientType, and it goes to setGradientType. The two inner loops are plain indexes, so both become index. Their scopes are sequential and don't overlap, so sharing the name is legal Java and causes no shadowing. I also checked that nothing else in the enclosing scope is called index or gradientType.

I'm deliberately leaving i3 (isFree), jSONArray2, arrayList2 and iArr alone and keeping the change small. Control flow, the parse order, the hard-coded angle and radius, and the conversion through AppUtils.toColorStrings stay exactly as they are. The same kind of cleanup is happening in other classes alongside this one, so I'll keep the naming style consistent with them. No new tests are strictly needed. An existing check that loads the gradient asset and compares types, isFree flags and color lists should pass unchanged after the rename.